The tests that tap the favourite button on the mall goods detail screen, and similar buttons on other screens, look up the tappable container by its own view id. Those container ids can no longer be relied on. The tests should still tap the same button and still check the same request.

Right now the test opens MallGoodsDetailsActivity, finds R.id.shop_collect, performs a click, and then waits for the GOODSCOLLECT_COLLECT request that carries goods_id 77. The container ids these tests use are probably going away from the layouts. That would break lookups such as shop_collect, tv_box_6, btn_red_paper, ll_top, rll_search and btn_flash_lamp. The label TextViews inside each container keep their ids (tv_collect, tv_time_6, tv_hongbao and so on). So I find the label and click its parent, which is probably the view that holds the click listener. getParent returns a ViewParent, so I cast it to View and import android.view.View wherever that import is missing.

The weak spot is nesting. If a label sits one level deeper than its clickable container, the parent click does nothing. For each layout I still need to check that the label is a direct child of the view that holds the listener. The assertions stay the same: the collect request is sent with goods_id 77. That is what shows the tap reached the real handler.